The Robolectric tests for the chart-details screens (the saved-chart list, quick pick, prashna entry, place search, adding a location, and the chart editor) all go through a shared test helper whose name, A2Screens, says nothing about what it covers. The test suite is growing, with home-screen helpers and a test that opens every activity, so the helper for the details screens should have a name that says what it is for. These tests should keep behaving exactly as they do now, and the editor should also get coverage showing that its date and time fields move focus along once each one is filled.

UserListTest builds its fixture through the helper's freshDatabase and saveChart. It saves Ravi and Anita with their birth data, notes and file names, and it opens UserList, and later the updateUserDetails editor, with start(Class, Intent). The same helper sits under QuickPickTest, PrashnaTest, SearchPlaceTest, AddNewLocationTest and UpdateUserDetailsTest. Nothing about how these tests behave is wrong. The problem is the name: A2Screens gives no hint of what it covers, and it is unclear where the name came from.

A home-screen helper, HomeScreens, is also arriving, with startAsNewUser, openHome and saveChartAnswering. It is used by a new test that starts every activity in the manifest. So I am renaming the details helper to DetailsScreens, which matches that scheme and makes plain that its entry points serve the chart and place screens. I could have merged everything into one big helper instead. I'd rather keep them split, because the home screen needs key-pair setup that the details tests do not care about. The method names and signatures stay as they are, so every call site only changes its class name. In this file that means setUp, which still keeps raviFile and anitaFile, and the starts in the filter, edit and delete tests. That includes the editor started from the intent UserList sent.

Every test that still names A2Screens has to be updated at the same time, or the test sources will not compile. That means the six test classes mentioned above at least, and I should search the test tree for any others. The helper's own file gets renamed too. I also want to add a focus-advance check to the renamed helper, checkFocusMoves. UpdateUserDetailsTest calls it with the day, month, year, hour, minute and second fields, and it should probably be shared by the other entry screens as well.

In UserListTest the assertions stay the same. There are still two groups in the list, the edit flow keeps the chart's notes and pendingName, and delete still asks first. If the suite passes after the rename, that shows the refactor changed nothing in how the tests behave. The new focus test pins down that each of those fields hands focus to the next one once it is full.